The course detail screen has no test for what happens when a lesson's replay button is tapped. A lesson whose live task has a replay should open that replay in the live room plug-in. A lesson whose replay is still being made shows "回放生成中", and tapping it should tell the user "此节课程暂无回放". Both outcomes matter to students catching up on missed classes, and both could break unnoticed. The wanted outcome is tests that pin down both cases against the stub server.

The existing tests in StudyCourseDetailActivityTest sign in through AppDriver, start StudyCourseDetailActivity for a course, and check which chapter and lesson texts are visible. None of them taps anything inside a lesson item, so the replay path has no coverage. I want one test that runs both branches: course "501" / "7001", whose Moving sprites live task has a replay, and course "505" / "7005", whose Story time has none yet.

The live room cannot really open under Robolectric. Its plug-in install fails and the app shows a "安装插件失败" toast. I use that toast as evidence that the tap reached the live room launch, rather than checking for a started activity, which never appears. The sibling test for the task card takes the same approach. The replay lesson sits low in the list, so I scroll the fragment's chapterList through its binding before clicking. The "no replay" branch has a clear user-facing message, "此节课程暂无回放", which I assert directly.

There are edge cases to check. Clicking by text has to hit the "回放" label itself and not some longer label containing it, so I still need to look at how the click helper matches. Toast texts probably pile up across both halves of the test, so the second assertion checks that its message is present, not that it is the only one. I also need to confirm that the stub server serves both courses with these lesson states. The test should pin down that a replay opens the live room and that a pending replay shows the message instead of navigating.